On a product's details screen, the retailer lookup cannot reach the buy-online label and button, the where-to-buy button, or the retailer section through the checkout options binding. So it cannot show retailer results, and it cannot hide the section when no retailer answers. It should do both.

CheckoutOptionsBinding already aliases secondLayout as buyButton and thirdLayout as buyOnlineSection for the product details consumer. The affiliate lookup in ProductDetailsFragment is moving to a retailer response consumer, and that consumer expects its own names. It needs a buy-online label, a buy-online button, a where-to-buy button and a retailer section. I am adding these as extra final fields next to the existing aliases. They are set in the constructor, so nothing else in the binding changes. The where-to-buy button and retailer section point at secondLayout and thirdLayout. The label and button are looked up with findViewById on buy_from_retailer_tv and buy_online, and I am typing them as plain View.

Those lookups return null if the inflated layout lacks the ids, so the consumer probably has to tolerate null. Because the constructor's LinearLayout parameters can be swapped and still compile, the aliases depend on the caller passing them in the right order. The fragment also needs its shopBinding assigned before hideWhereToBuy runs. A test should check that a product with no retailer response leaves the retailer section GONE, and that a product with a retailer shows the buy-online controls.